Several screens test keypad keys against bare numbers such as 48 to 57 for the digit keys and 35 for the pound key. The navigation helpers, the convert screen, the first-start language prompt, the number picker and the on-screen text entry all read this way. A reader has to know the ASCII table to tell which key is meant, so the code is hard to check. The key handling should name each keypad key in the standard MIDP way, with exactly the same behaviour on the device as today.

Today every keypad check compares MainCanvas.keyCode against a literal. In the text entry part of ScreenPainter, the guard that accepts a digit key tests keyCode >= 48 and <= 57, together with the length and first-pass conditions. The character-cycling loop then has one block per key, each opening with keyCode == 48 through keyCode == 57. Elsewhere, up(), down(), left(), right() and fire() pair the configurable keyUp/keyDown/keyLeft/keyRight/keyFire with 50, 56, 52, 54 and 53. idleTask cycles inputMode on 35. ConvertScreen, the language prompt and selectNumber use the same numbers. This is not a behaviour bug. The numbers hide intent, and a typo such as 54 for 56 would look plausible.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as 48 through 57 and KEY_POUND as 35. These are the values keyPressed delivers for the keypad, so I want every key-code comparison to use those constants. They are compile-time constants, so the compiled comparisons stay the same and nothing on the device should change. I prefer them to private constants in our own classes, because the names are the ones any J2ME reader already knows. They also leave no second table of key values to keep in step with the platform.

I have to keep key codes apart from character values. In the cycling loop, ch = 32 for the default space, and assignments like ch = 49 in input mode 2 or ch = 65 for tapIndex 0 on key 2 are characters being inserted into the text. They are not key codes. They must stay numeric, or at most become char literals. Replacing them with KEY_NUM constants would be wrong in meaning even though some values coincide. I will only touch places where the number is compared against MainCanvas.keyCode or k.

Two places rely on arithmetic rather than plain equality. The digit guard in ScreenPainter treats the range KEY_NUM0..KEY_NUM9 as contiguous. selectNumber accepts k between KEY_NUM0+min and KEY_NUM0+max, capped at KEY_NUM9, and derives the value as k - KEY_NUM0. Both depend on the digit constants being consecutive, which MIDP guarantees (48 to 57), so the rewrite keeps the logic exact. The min/max bounds and the cap at 9 keep their current form. The comment above the digit guard says "Key codes 48 to 57". It still holds, but it could say the numeric keypad keys instead so it reads alongside the constant names.

ScreenPainter, ConvertScreen and the language prompt class need an import of javax.microedition.lcdui.Canvas where they do not already have one. The class holding up(), waitForKey and selectNumber also needs Canvas in scope, so I need to check its imports. I should also search the project for any remaining comparisons of keyCode against 35, 42 or 48–57 so the naming is consistent, and check that no class has its own member called Canvas that would clash.

A test, or a careful manual run, should show that nothing moved. Each digit key should insert the same characters in every input mode, and mode 2 should still give the plain digit. Keys 2/8/4/6/5 should still navigate and fire alongside the configured keys, and pound should still cycle the input mode through its five states. The number picker should accept only digits between min and max. Fire and 5 should still be excluded from repeat in both waitForKey and ConvertScreen.waitForKeys.